Every cooldown in the Gojo technique lives in one array, `ready`, and code reaches each slot by a bare number. Blue is 0, dash 1, max blue 2, push 3, red 4, chanted red 5, purple 6 and the Void retry 7. These numbers show up in the technique, in Blue, Red and Unlimited, and throughout the NPC brain in GojoEntity. A wrong digit fails silently and puts the wrong skill on cooldown, and it is hard to see in review. I want every slot referred to by a readable name shared across the files, with no change in behaviour.

At present the cast gate in GojoTechnique checks `now < s.ready[n]` with a literal n for each skill and alt variant. The HUD cooldown view calls `cooldown(s, n, cfg().xCooldown, now)` with the same literals. Outside this file, Blue writes slots 0 and 1, and Red writes 4 and 5. Red also raises slot 4 to at least `now + 20L` after a chanted cast, and raises slot 5 to at least `now + 100L` in one of its branches. Unlimited checks slot 6 and then writes it, and GojoEntity calls `GojoTechnique.ready(this, n)` with 0, 1, 3, 4 and 6. Several comments exist only to explain what a number means, such as "ready[0] is the Blue cooldown". That is a sign the numbers don't carry their own meaning.

The problem is that the numbers are a private layout known to five files with no single source. Nothing ties the 4 in Red's close blast to the 4 in the SKILL_2 gate except convention. Unlimited puts Purple's slot on cooldown on purpose, and that intent is only stated in a comment.

I'll add public static int constants on GojoTechnique: CD_BLUE, CD_DASH, CD_MAX_BLUE, CD_PUSH, CD_RED, CD_RED_CHANT, CD_PURPLE and CD_VOID_RETRY. They map to 0 through 7 in that order. Then I'll replace every index literal with them. I considered an enum with an EnumMap or an ordinal-indexed array. That would change the type of `ready`, the signatures of `ready(...)` and `cooldown(...)`, and anything that serialises or copies the array. The code already passes plain ints around, so int constants are the smallest step that gives names without touching data layout. They need to be public because GojoEntity and Unlimited are public classes calling across the boundary, while Blue and Red are package-private.

The values must match the current literals exactly. Otherwise existing state, any saved or synced arrays, and the HUD all shift. Slot 7 is only read in the Void/Flash gate, but something must write it. That writer probably sits in code I still need to find, perhaps the Void start or the Red chant path, and it should use CD_VOID_RETRY too. Red's chanted path keeps its Math.max logic unchanged, and only the index becomes named. I also have to sweep the remaining GojoEntity uses past the part I've reviewed: max blue, push, red chant and purple readiness lists. Any other files indexing `ready` need the same treatment, or the refactor leaves mixed styles.

I'll update the comments to the new names, for example "ready[CD_BLUE] is the Blue cooldown". The Unlimited note about slot 6 sharing Purple's cooldown stays, now pointing at CD_PURPLE. The array size should probably come from the count of constants rather than a separate literal 8, if one exists. I'll check the state constructor.

A test should pin each constant to its current numeric value, so a later reorder breaks loudly. It should also check behaviour end to end. Casting Blue must block only Blue, not dash. A chanted Red must set CD_RED_CHANT and bump CD_RED to at least 20 ticks later. An Unlimited fusion must put Purple on cooldown. GojoTechnique.ready(entity, CD_PUSH) must agree with the player-side push gate at the same tick.